The module containing the A60 long BLE upgrade class no longer compiles. Its response handlers declare reply data as a mutable list. The shared response callback interface declares it as a nullable mutable list, so the handlers are not valid overrides. The class also builds its board info entries with a null in a slot that should probably hold a string, and it passes a logging argument under a name the logger may not accept. Please make this class, and the other callback implementers, compile against the current shared interfaces without changing how replies are parsed or which commands are sent.

Right now `LongBleUpgrade` implements `SendResponseCallBack` with `onReceived(target: Int, cmd: ByteArray?, data: MutableList<Int>)`. Its anonymous callback for `CMD_UPGRADE_PROGRESS_3` has the same signature. The interface declares the last parameter as `MutableList<Int>?`. Kotlin does not allow an override to narrow a nullable parameter to a non-null one, so neither is a valid override. The bed upgrade runnable and the firmware upgrade view model have the same mismatch. I want one contract that every implementer can follow.

I am choosing a non-null, read-only `List<Int>` for the interface instead of keeping it nullable and adding `?.` or `!!` everywhere. Every handler in this class already treats the data as present. `receive0x0222`, `receive0x6001`, `receive0x6002MBoard`, `receive0x6002IBoard` and `parseAllBoardInfo` check `isEmpty()` and then index into it. The `CMD_UPGRADE_PROGRESS_3` callback reads `data[16]` with no empty check at all. None of them add to or change the list, so `MutableList` asks for more than the handlers use. `List<Int>` also lets the dispatcher pass any list it builds. The private helpers (`parseMainBoardInfo`, `parseAllBoardInfo`) and the public `receive0x…` functions take the same type, so the data reaches them without a cast.

The non-null contract moves one duty onto the code that dispatches replies. It must never hand over null, for example for a timed-out reply. That sender still needs a check before I rely on this. Empty replies keep their current meaning. An empty 0x0222 reply still starts the 0x6001 fallback, and an empty 0x6001 or 0x6002 reply still returns early. The index bounds stay as they are. The callback still assumes at least 17 ints and an existing `FIRMWARE_MAIN` entry. `receive0x6002IBoard` still reads positions 18 and 19. That remains a hazard, but tightening it is a separate task.

Each `BoardInfoBean` built in this class passes `null` in the slot right after the board address (15, `target`, `addr`, 0x01, 0x0F, 0x0D and so on). That slot now gets `"0"`. The other files rename that bean's named arguments. That suggests its constructor changed too, and this slot is probably a non-null string now. `"0"` is the simplest neutral value that type-checks. `isGD` and the trailing nulls stay the same. I still need to check that nothing reading that field treated null as "unknown" differently from "0".

The Bin download error path calls `logv(..., TAG = "Bin文件下载")`, and that needs to become `tag =`. Other call sites in the project use the lowercase name, which suggests that is what the logger's parameter is called. Positional `logv` calls elsewhere in this class, such as the `"A60固件升级"` and `"嘻嘻嘻"` tags, need no change. Outside this file, every other `SendResponseCallBack` implementer and its private `receive…` helpers must switch to `List<Int>` in the same pass, or the build stays broken.

A test should feed `onReceived` byte-command replies and check the routing and parsing. Command matching through `contentToString()` is unchanged, so a null `cmd` should still hit no branch. The interface-board version should be padded to two minor digits, for example 3 and 5 giving "3.05". `isGD` should be true only for `data[16]` in 55..69. An empty 0x0222 reply should start 0x6001. Each board entry the class produces should carry `"0"` in the slot after its address.